Several test classes each carry their own copy of the same helpers: finding a text view under a view tree, reading the text of the latest toast that ToastUtils shows, and waiting on the main looper for work posted by worker threads. The copies have drifted apart in how they match and read text. They should live in one shared place so every test behaves the same way.

In CastControlTest, `find(View, String)` walks the tree breadth-first and returns the first TextView whose text starts with the given string, or any TextView when the text is null. The prefix match is needed because QMUI adds a zero-width space. `toast()` applies it to the latest toast's view. The other test classes each have their own version. MineAdFlowTest and ImageCastTest match exact text recursively. MoviesTabTest looks up `android.R.id.message`. VideoCastTest finds by type and has a `waitFor` that AudioCastTest borrows. I'll move the prefix-matching `find`, a null-safe `toast()` that idles first, and `waitFor` into TestSupport, since it already holds the shared steps.

I'm keeping the prefix version because it covers QMUI's zero-width space. The exact-match callers still need checking for a shorter label that starts the same way and now matches too early. The new `waitFor` loops at most 250 times with a 20 ms sleep, about 5 s, and then asserts. The old one stopped after 200. In CastControlTest I'll keep the Dialog overload as a thin wrapper and drop the ViewGroup and TextView imports. Every caller of the removed helpers has to point at TestSupport. The existing tests, which must still pass, are the check.